The self-dismissing prompt class is called EphemeralPrompt2, which says nothing about how it differs from the existing EphemeralPrompt and is easy to confuse with it. It should get a descriptive name, with everything that refers to it, including the delayed dismiss task, kept consistent.

EphemeralDismissTask is posted by the ephemeral prompt and runs on the view's thread after the delay to remove the alert. It keeps a typed reference to its owner, takes the owner in its constructor, and names the owner class in its Javadoc. All three spots name EphemeralPrompt2, so once that class becomes EphemeralCheckPrompt, this file has to follow or it won't compile. The `owner`, `controller` and `item` fields and the constructor's argument order stay as they are. Only the type and the comment change.

The rename also reaches the factory in PromptPart. Its "ephemeral" case and its import now point at EphemeralCheckPrompt, and the plain EphemeralPrompt import stays next to it. I still need to search the project for any other references to EphemeralPrompt2, such as tests or reflection by class name. A test should check that the "ephemeral" key still produces a prompt that dismisses itself after the delay.